Parameter names in the JNI bridge to the BFG SDK break Java naming conventions or say little about what they hold. The capitalised `Layout` in `setAdsLayout` looks like a type, and the vague `params` in `checkLogMethodExists` hides its meaning. They should read as ordinary, self-describing camelCase names, with no change in behaviour, so the bridge is easier to follow and maintain.

Both methods being renamed in this class are marked @UsedByNativeCode. `checkLogMethodExists` takes a method name and an int called `params` and hands both to `getBFGSdk().getLogMethod`. That int is really a parameter count, so `parameterCount` says what it is. `setAdsLayout` takes `final int Layout`, which reads like a class name. It is captured by an anonymous `RunnableWithThrows`, which logs it and passes it to `setAdsLayout` on the UI thread. Lowercasing it to `layout` fixes the convention. The parameter has to stay `final` because the inner class captures it, and both uses inside the runnable have to be renamed with it.

JNI resolves methods by name and signature, and parameter names are not part of either. Native callers are therefore unaffected, and I am not touching the method names. This is part of a wider naming cleanup, with matching renames in the notification center and the SDK wrapper. There is no new behaviour for a test to pin down. A build that still compiles and the existing native-driven paths are enough.